The online-order calls in the API interface (auth, token exchange, membership check and user registration) still go to the order server over plain http. They should reach the same server and path over https instead, because cleartext requests are probably refused by the server or by the platform's network policy, which breaks online ordering.

Each online-order method in ApiInterface (postAuthOnlineOrder, getAuthOnlineOrder, getMembershipMember, createUserOnlineOrder) carries a full absolute URL in its @GET or @POST annotation. Retrofit uses that URL instead of the configured base URL, so these calls bypass whatever scheme the base URL has and always go out as http. The fix is to change only the scheme to https in each annotation. Host, path, query parameters and encoding flags stay as they are. I'm not moving these calls onto the base URL, because they target a different server from the rest of the interface.

I should check whether any other method further down still carries the same http prefix. Because the target is a bare IP, the server's certificate has to be valid for that IP, or the client's hostname verification will reject it. I need to confirm this against the server before relying on it. A test should record the outgoing request URL for each of the four methods, for example with an interceptor, and assert that the scheme is https and the path and query are unchanged.